The container setup for the calendar widget no longer matches the types the rest of the app uses, so several lookups fail or return values the readers reject. The holiday filter matches holidays by title, but holidays are keyed by their numeric id, so the filter never matches. The calendar priority list should record calendar ids in priority order, not priority values. Sort items should be keyed as criteria and direction, the form the sort-options reader expects. Code that asks for the privacy-options check cannot resolve it. Wiring and keys should agree so the widget starts and filters correctly.

This module wires the calendar widget together. It registers repositories, the view model, qualified strings, widget services, consent, billing and the theme. It also defines a few small key functions that other code uses to turn items into text. Several of these functions and registrations point at shapes that other code no longer uses. `holidayId` turns a holiday into `it.id.toString()`, but the holiday filter compares titles, so that key never matches. `priorityOf` returns `it.priority`, but the stored priority list is supposed to hold calendar ids, and their order carries the priority. `sortItemKey` builds "id:TYPE" from a `SortItem` in `app.billing`, while the sort-options parser reads "criteria:DIRECTION".

I am changing these keys to match their readers: the holiday's `title`, the calendar item's `id`, and `"${criteria}:${direction.name}"` from `SortItem`, which now lives in `app.sort`. One edge case is that two holidays with the same title become indistinguishable to the filter. That is what matching by title means, and the filter already works that way. `direction.name` is the enum constant's name, so the parser must compare it in that exact case. I still need to check that.

The registrations need the same kind of alignment. `CalendarViewModel` now has a no-argument constructor, so its factory stops passing three `get()` calls. `SortOptionsParser` used to receive two qualified strings, `stringKeyM` and `stringKeyH`, from `providersModule`. Its inputs now come from types in the container instead. The first is a `BillingService` that `billingModule` binds to the sort-criteria labels object, in place of constructing `app.billing.BillingService` from the context. I will call it with two plain `get()` calls. I still need to confirm that both of its parameter types resolve to exactly one definition each, because a plain `get()` on an ambiguous type would fail in the same way the old comment warns about for strings. The comment above it should now say that `billingModule` must be loaded, not `providersModule`. The application class does load `billingModule` together with the other modules.

For consent, code that asks for a privacy-options checker has no way to reach it today. `ConsentProvider` implements that interface, so I am keeping its single definition and adding `PrivacyOptionsChecker` as a secondary binding with `binds`. One instance then serves both lookups. The alternative is a second `single` for the interface, but that would create a separate instance reading the same preferences. It would also mean repeating the qualified `consentKey` lookup. The existing comment on the qualifier still applies.

Beyond this file, the other references to `app.billing.SortItem` and `app.billing.BillingService` need to move to the `app.sort` versions. Any persisted holiday filters, priority lists or sort keys saved in the old formats will probably stop matching. I need to check whether the preference store migrates those values or simply starts from its defaults.

Tests should fix the exact key forms: `holidayId` returns the title, `priorityOf` returns the id, and `sortItemKey` yields "criteria:DIRECTION". A Koin module check with the application's module list should resolve `SortOptionsParser`, `CalendarViewModel`, `BillingService` and `PrivacyOptionsChecker`. It should also confirm that `PrivacyOptionsChecker` and `ConsentProvider` resolve to the same instance.